The detail-view handler starts its thread-detail and reply tasks by wrapping the single parameter in an explicitly built one-element array. That clutters the code and differs from how the sibling handlers already pass their parameter. The call sites should be tidied to match, with no change in behaviour.

In the `ET_GetTiebaDetailView` and `ET_TiebaDetailView_Answer` branches I build `new TiebaDetailParams[] { param }` and `new AnswerParams[] { answerParams }` by hand before calling `execute`. The main-view handler already calls `getBarDataTask.execute((BarDataParams)params)`, and the post handler calls `task.execute((PostData) arg)`. `execute` is probably a varargs method, so I can pass the single object directly and the compiler builds the same one-element array. I am doing this for consistency and readability, not to fix a bug.

The bookkeeping stays the same. `addPending(task.hashCode(), callerHash)` still runs right after `execute`, keyed by the task's hashCode. The cast on `params` also stays, so a wrong type still throws `ClassCastException` at the same point. A test should confirm that each task receives exactly one parameter, the same object that was passed in, and that the pending entry keyed by the task's hashCode still maps to the caller hash.